The base fragment's promotion-ads hook does nothing: screens call it and no ad ever appears. Users who have not bought the app should get a full-screen ad when one is ready. Buyers, and fragments no longer attached to a context, should see nothing.

Today showPromotionAds in BaseFragment has an empty body, so every call from a subclass is a no-op. I want it to request a Google interstitial and show it as soon as it loads. Two guards come first. If context is null the fragment is probably detached, and building an ad would fail. If PurchaseManager reports a purchase, the user has paid not to see ads. I show the ad from the AdListener's onAdLoaded callback rather than checking isLoaded right after loadAd, because loading is asynchronous and an immediate check would almost never succeed.

This creates a fresh InterstitialAd on each call. That keeps the hook stateless, but repeated calls mean repeated requests. I don't need a fragment field or preloading here. The ad can still load after the user leaves the screen, which is worth a look later. A test should pin down three things: nothing is loaded for purchased users, nothing is loaded with a null context, and show is called only from onAdLoaded. The three new ads imports and the method's doc comment are the only other edits in this file. The Google ads dependency and app ID probably need checking in the build configuration.